In the real-time bus screen, the two server callbacks and the two helpers they feed, doAlarm and updateLineData, all name their data `paramObject`, and the callbacks' boolean flag is called `paramBoolean`. These names say nothing about what they hold. Anyone reading the station-list parsing, the nearest-bus search or the alarm logic has to trace back through the types to learn what the object is. Please give these parameters names that say what they carry: the parsed server response, the latest real-time bus data, and whether the result came from cache. Behaviour must stay exactly the same.

At present there are two anonymous DataCallback implementations in RealTimeActivity. One handles LineDetailParserBean and the other handles RealTimeParserBean. Both override processData with the parameters (paramObject, json, paramBoolean). The line-detail callback copies each server station into a Station, keeping its sort, alias and coordinates. It then reads the departure-time map into line, or shows the error message when getErrorCode is not zero. The real-time callback stores the result in latestBusTime and then calls updateLineData, showBusLocation and doAlarm. The two helpers also take a RealTimeParserBean named paramObject. updateLineData uses it for the size check against 3 buses, the leave-time fallback for the first station, and the nearest-bus search. doAlarm walks getBusInfoMapList to compare NEXT_INDEX and NEXT_DISTANCE against the alarm settings.

There is no functional bug here. The problem is that the generic names make these dense methods harder to follow. In updateLineData especially, the object is read in many places: the size checks, getLeaveTimeMap, and the loop that chooses nearestBusBean. A name that says "this is the bus-time snapshot" makes that logic readable without going back to the signature.

For the callbacks I'll use parserObject, since the value there is the raw parsed response that may carry an error code. I'll use fromCache for the boolean, because that is what the flag probably means in DataCallback. I should still check the interface declaration to confirm it, and if it means something else, name it to match. For the helpers I'll use busTime. That matches the existing field latestBusTime and reads naturally as a snapshot of bus positions. I considered using one name everywhere. I'm not doing that, because the callbacks receive something that might be an error response, while the helpers get it only after the errorCode == 0 check.

Parameter names in Java don't affect override matching or callers, so the interface and other files need no changes. doAlarm and updateLineData are protected, so a subclass could override them, but renaming a parameter breaks nothing there either. The real work is making sure every use inside each body is renamed. I need to catch every paramObject inside the loops and inside the else-if that tests size() < 3 with a non-null leave time. A missed use would simply not compile, because the old name would no longer exist, so the compiler enforces completeness. The shadowing risk runs the other way: the new name must not collide with a field or local. latestBusTime is a field, but busTime is a different name, so there is no clash. I'll scan the rest of the class for any field already called busTime or parserObject before settling on them.

The comparisons stay as they are: size() == 3, size() < 3, the NEXT_INDEX/NEXT_DISTANCE ordering, and alarmSetPosition == 0. So do the calls into sortMap and dockedBusCountMap, and the toast text from getErrorMessage. I'm only renaming identifiers.

There is nothing new to test, because behaviour is unchanged. A clean compile is the main check. If there are tests around updateLineData or doAlarm, they should still pass unchanged: the timeTV text for fewer than 3 buses with a leave time, the choice of nearest bus, and the alarm trigger conditions. If no such tests exist, a quick manual run of the real-time screen on one line, checking that stations, departure times and bus markers still appear, is enough to confirm nothing shifted.